The training lookup that maps a TrainingId to a stored TrainingIdentifier still reaches directly into fields and calls a synthetic two-argument NotFoundTraining constructor. The training and id types now expose accessors and a plain constructor, so the lookup should use those and behave as before.

Right now TrainingLookup scans the trainings in order and compares each ((TrainingIdentifier)training.id).value with trainingId.value. The first equal one wins, and the method returns the identifier stored on that training, not the passed-in id. If there is no match, including for an empty list, it throws NotFoundTraining(null, 1). That constructor is a defaulted-argument form, and reading id and value as raw fields ties this code to how those classes are laid out. The finder and mapper classes elsewhere are moving to getId(), getTrainingId() and the no-argument NotFoundTraining, and this class should match them.

I'll read through getId() and compare getRawValue() on both sides. Match order, the early break, returning the matched training's identifier, and throwing on no match all stay the same. I need to check that getRawValue() returns the same value the old value field did, probably a string, so that areEqual gives the same results. I should also check that NotFoundTraining's no-argument form produces the same default message. Tests should cover three cases: the first match is returned when ids repeat, the stored identifier is the one returned, and an empty or non-matching list throws NotFoundTraining.